The sleep quality level (0 well, 1 normal, 2 bad) is passed around as bare numbers. The calculation that produces it and the sleep screen that picks the matching radio button each hard-code 0, 1 and 2, so the meaning is easy to misread and the two sides can drift apart. Give the levels shared names without changing any result.

Today parserSleepLevel in SleepHelper starts at 2. It returns 2 when the night is under 300 minutes or every minute is deep sleep. It returns 1 when deep sleep is between 13% and 25% of the total, both ends inclusive, and 0 when it is above 25%. Anything under 13% stays at 2. SleepFragment compares the result against the same literals to check radio_bad, radio_normal or radio_well. Nothing ties those literals together except the comments. I want named sleep-level constants in Global, TYPE_SLEEP_WELL, TYPE_SLEEP_NORMAL and TYPE_SLEEP_BAD. Both SleepHelper and SleepFragment should use them, so SleepHelper needs to import Global. An enum would be cleaner, but the level is returned as an int and compared as an int, so int constants keep the signatures unchanged.

The constants must hold exactly 0, 1 and 2. If any of them already exist in Global, I need to check that they carry those values, because SleepHelper's comment still documents the numbers. A test should pin the current behaviour. With a total of 400, deep sleep of 40 gives bad, 60 and 100 give normal, and 120 gives well. A total of 299 gives bad whatever the deep sleep, and a total equal to the deep minutes also gives bad.